The duplicate-payee dialog in bill pay, which appears when adding or editing a payee, gets its message by parsing the server's HTML with Android's HTML parser. Both screens should handle this message the same way without relying on that platform parsing. A missing message should still show as an empty string. That keeps the dialog text predictable and consistent across the two screens.

Right now, when the response reports a duplicate payee (either the message or the title is non-null), `BillPayPayeeAddActivity` checks `getDuplicatePayeeFoundMsg()` for null. If there is a message, it runs it through `Html.fromHtml(...).toString()`; if not, it falls back to "". The result goes into the static `duplicatePayeeMessage`, which the dialog reads. The edit activity carries an identical copy of this logic. I want to stop depending on `android.text.Html` here. Converting with `fromHtml` does more than unescape entities, and I'd rather use one shared project helper than a platform call whose output I don't control.

I'll use `StringUtil.unescape` wrapped in `StringUtil.nullToEmpty`. That collapses the ternary while keeping the null-to-"" behaviour, assuming `unescape` passes null through. I still need to check that. The `Html` import then becomes unused and goes, and the edit activity changes the same way. Tests should cover a null message giving "", an entity-escaped message coming out unescaped, and a message with tags. Tags are the case to look at: `fromHtml` strips them, and I need to confirm whether `unescape` does too.